The three-number layout constraint used with addChild across the UI is named Insets2. That name reads like a second variant of Insets, although it means something quite different. The type should be renamed to something that says what its three values do, so that call sites like CustomizationButtonPanel are no longer misleading.

In CustomizationButtonPanel, padding is a four-value Insets (14 on each side). The static margin and the border's constraint are three-value Insets2 objects, (0, 6, 10) and (3, 3, 3). They are passed as the second argument to addChild, so they act as layout placement data and not as edge spacing. Having Insets and Insets2 next to each other invites someone to treat them as interchangeable. The cure is a rename to LayoutLevels, not a merge into Insets, because the arity and the meaning really do differ. Merging would mean reworking every addChild overload.

This is a pure rename. The constructor arguments stay the same, and so does the no-arg form used elsewhere, so layout behavior should not change. Every usage in the project has to move together: the field type, the constructor call in the constructor, the static initializer, and all the other callers. Other callers probably include ServiceLocator getters such as getLargeSpacing, whose return type still needs a check. A compile of the whole project is the main check, plus a visual check that margins look the same.